When a user taps "say hello" on a visitor before saving a greeting, they are sent to write one. Once they return, the greeting goes to whoever sits at the original list position. If the visitor list changes in the meantime, the wrong person gets the greeting. A stale index can also fail outright. The greeting should reach the visitor the user actually tapped.

Today the click handler checks the "say_hello_share" preferences for a saved greeting. If none is saved, it starts SayHelloActivity for a result and puts the row position in the "say_hello_positon" extra. When the greeting comes back, sayHelloAt(pos, greetMsg) only checks that visitors is non-null and non-empty, then calls visitors.get(pos). The index is never range-checked. If the list is refreshed, reordered or shrunk while the user is on the greeting screen, pos can point at a different visitor or fall off the end of the list. Either way the index taken at click time is not a reliable way to find the visitor.

My plan is to keep a reference to the tapped VisitorMessage in an adapter field when the greeting screen is opened. sayHelloAt will read that field and clear it. It falls back to visitors.get(pos) only when nothing was kept, and only if pos is within 0 to size−1. The extra stays as it is, so the caller's contract and the activity-result plumbing are unchanged. Holding the object is more direct than re-validating the index, which could still pass the check and pick the wrong person. If both the field and the fallback come up empty, sendSayHello gets null, so I need to check that it handles a null visitor. If the adapter is recreated before the result arrives, the field is lost and the fallback takes over, which is probably acceptable. A test should open the greeting flow and replace the list before calling sayHelloAt. It should assert that the original visitor is greeted, and that an out-of-range pos with nothing kept does not throw.